The dialog-related listeners, such as the delete-cancel listener in the history menu, type their dialog as the unclear `androidx.appcompat.app.b_2`. They should use appcompat's public `AlertDialog` type, so the code reads clearly, builds against the real library API, and matches the other dialog listeners.

`DeleteCancelClickListener` holds a public final `dialog` field typed as `androidx.appcompat.app.b_2`. Its constructor takes that type along with a `MainActivityCallbackAdapter`, which it stores in `item` as a `ProgressDialogHelper.Callback`. The name `b_2` says nothing about what the object is and is spelled out fully inline. The same type appears across many places: `ProgressDialogHelper.alertDialog`, the cancel, dismiss, confirm and result listeners, and the builder code in `PdfCreationTask` and `PermissionsListener`.

I'll import `androidx.appcompat.app.AlertDialog` and use it for the field and the constructor parameter. The `item` handling stays as it is, and I don't plan to touch the click body. A fully qualified name would also compile, but the import reads better and matches the neighbouring listeners. The type has to change in every class in one pass. The dialogs passed to these constructors probably come from builders or from `helper.alertDialog`, so a partial switch would leave argument types that no longer match. Any other code that reads the public `dialog` field still needs a look. A build should confirm everything type-checks, and a manual run should confirm that cancelling the delete dialog behaves the same as before.